The issue adapter factory builds an IssueItemAdapter in two places with nearly identical long argument lists. The only difference is the size and dashboard widget values. Any new dependency or argument has to be added twice, and the two copies can drift apart. Adapter construction should live in one place, and existing callers should behave exactly as before.

Today `create(type)` constructs an IssueItemAdapter with position 0, width -1, height -1 and a null widget. The widget-aware method, which takes a type plus widget, issueWidth and issueHeight, repeats the whole constructor call with those values substituted. I'll give `create` optional issueWidth and issueHeight parameters defaulting to -1 and an optional nullable widget defaulting to null. The widget method then delegates to it. The defaults match the old hardcoded values, so plain `create(type)` callers are unaffected. I'm keeping the widget method rather than removing it, so its call sites don't need to change.

The new parameter order in `create` is width, height, widget, while the widget method takes widget, width, height. I have to pass them positionally in the right order and not swap width and height. If the widget method shares the name `create`, I should check that overload resolution stays unambiguous for existing calls. A test should confirm that `create(type)` still yields -1, -1 and null, and that the widget path forwards its widget, width and height unchanged.